The heritage ritual code calls into helper classes named Ritual98, RitualSeats112 and AltarAuto101, and one stop hook is called stop98. The numbers in these names are unclear and say nothing about what each helper does: altar selection and scene visuals, seat detection and auto-start, and nick binding and status. This makes the ritual hard to read and maintain. The helpers should have plain descriptive names that HeritageRitual uses throughout. Admin commands, the saved settings, entity tags and in-game behaviour must stay exactly as they are now.

HeritageRitual is mostly a thin dispatcher. click first asks Ritual98.selectAltar whether an altar claims the interaction. validBlock defers to RitualSeats112.validAny. bindHero, status and ready go through AltarAuto101 (before, statusMessage, bind), and ready finishes with Ritual98.readyDimension. visuals, phase and the first step of cleanup all belong to Ritual98. Seat mode toggling, viewers, beforeStart and tickAuto live in RitualSeats112. stop ends with Ritual98.stop98() and RitualSeats112.stop(). None of this logic is wrong. The trouble is that a reader cannot guess a helper's job from names that are only a word plus a number.

I am renaming the helpers after what they do. The class for rift visuals, passage through the heritage void and the return journal becomes RitualScene. The seat and countdown logic becomes RitualSeats. Default nicks and binding become AltarAuto. The scene helper's own stop method is named stop98, so it becomes plain stop to match RitualSeats.stop. I considered keeping the old classes as forwarding shims so nothing else has to change at once. But they are package-private finals inside the same package, and nothing outside should be calling them. Shims would only keep the numbered names alive. A clean rename with every call site updated is simpler.

Every reference in HeritageRitual has to move together. That covers click, validBlock, the cancel and reset handlers in register (which call mode(false) and mode(true)), bindHero, status, ready, arm, visuals, viewers, start, phase, cleanup, stop and tick. The helper files also refer to each other. AltarAuto statically imports RitualScene.coord, RitualScene.lvl and RitualSeats.resetWait, so those imports must point at the new names. Any other file in the package that still names the numbered classes needs a search and update too. I have not checked every such file yet.

The main risk is renaming things that are not just Java identifiers. RitualScene keeps the entity tag "calrarel_ritual097". Changing it would leave already summoned displays untagged for the kill commands, so in-world entities would pile up. RitualSeats still resolves its settings file as "calrarel_heritage_auto112.properties" beside the world file. Renaming that file would silently reset the auto mode to enabled on existing worlds, because init defaults enabled to true when the file is missing. Both strings stay as they are. The same goes for PREFIX and the command literals under archeonritual.

The behaviour of each path should be identical afterwards. Non-admins still get SUCCESS, and an altar claimed by RitualScene.selectAltar still short-circuits the rest of click. stop still calls abort, then removeVisuals, then clears state before the helper stops. cleanup still lets the scene helper run first, then restores players' gravity and sends the cinema END. Call order inside each method does not change, only the receiver's name.

A test should pin this down. Loading a world that has an existing auto properties file must keep the saved enabled flag. The archeonritual commands cancel and reset must still switch seat mode off and on. stop must reset both the scene and seat helpers, so that a later tick rescans straight away because lastScan is back at its starting value. A preview or demo run followed by cancel must remove every entity carrying the ritual tags, which confirms the tags were left alone. The project should compile with no leftover reference to the numbered names.